The image-saving wrapper used for MRAID storePicture requests can only save a bitmap the caller already has. It cannot take a picture URL and store it, reporting where it was saved or why storing failed. The goal is for an MRAID storePicture call with a URL to work end to end.

Today ImageSaverWrapper holds a NetworkController and an ImageSaveHandler and passes saveImage through to the handler. It implements the older ImageSaveTask. Nothing in it accepts a URL, so the networkController it carries goes unused. A new StorePictureManager interface declares a suspend storePicture(url) that returns a Result2<String>, with StoreError codes for disk, decode, download and invalid-URI failures. The wrapper should implement that interface instead of ImageSaveTask.

I keep the logic out of the wrapper and delegate to a StorePictureAction built from the wrapper and the URL. This matches how ImageCacheManager now hands work to IsMapped, DownloadAndCacheBitmap and RetrieveBitmap objects. For the action to reach networkController and the saver, I make both constructor properties public and rename saveImage to imageSaver, so it no longer shares a name with the delegated saveImage method. I still need to check every site that builds the wrapper or refers to ImageSaveTask. Tests should check that storePicture returns the saved location on success and the matching error for a malformed URI, a download failure, a decode failure and a disk-write failure. They should also check that saveImage calls still reach the handler unchanged.